The device authentication status can only express credentials-based, key-based, key conflict, or not available. We also need to report when a key-based login or a key conflict has not been verified, and when a device's fingerprint conflicts. Without these, such devices show up as plain key-based or "NA", which hides problems operators need to see.

Today the AuthenticationStatus enum inside DeviceStateMachineItf has four values: CREDENTIAL, RSA_KEY, KEY_CONFLICT and NOT_AVAILABLE. toString maps each to a display label, for example "Key Based" and "Key Conflict", and falls back to "NA". The reverse lookup compares a name string against those labels and returns NOT_AVAILABLE when nothing matches. So any unverified-key or fingerprint-conflict state either collapses into an existing value or round-trips as NOT_AVAILABLE, and that loses the distinction. I am adding RSA_KEY_UNVERIFIED, KEY_CONFLICT_UNVERIFIED and FINGER_PRINT_CONFLICT, each with a readable label ("Key Based - Unverified", "Key Conflict - Unverified", "Fingerprint Conflict") and a matching branch in the lookup.

I keep the string-label approach rather than switching to valueOf, because stored or displayed values probably already use the labels. The labels must be exact inverses of each other, or a persisted status silently degrades to NOT_AVAILABLE. A test should round-trip every enum value through toString and the lookup, and check that an unknown string still yields NOT_AVAILABLE. The code that sets these statuses, and any switch over AuthenticationStatus elsewhere, still needs a look so the new values are produced and handled.